When a comment's fade-out starts while its row has been scrolled off screen, the app crashes. The list has no child view for that position. The comment should still be removed. If its row is visible it should fade out as usual. If not, it should go at once without an animation, so that scrolling during a slow request never crashes.

Right now CommentFadeOutTask builds a 500 ms AlphaAnimation. It attaches a FadeOutAnimationListener, then calls getChildAt on the list. The index it passes is the holder's position minus getFirstVisiblePosition(). It starts the animation on whatever comes back. getChildAt only knows the visible children, so a row that has scrolled out of view returns null and startAnimation throws. That can happen easily when the server answers late and the user has scrolled meanwhile.

I'll keep the child lookup and check it for null. A visible row still animates. For a missing row, I'll call a new FadeOutAnimationListener(this).onAnimationEnd directly. That way the removal logic already in the listener stays in one place and isn't copied out. Skipping the removal entirely would leave a stale comment in the data. A test should scroll the row away before the answer arrives and check that there is no crash. It should also check that the rows still on screen show values that match their own comments.